Two UI bugs need fixing, and each needs a regression test in the user-screens test class. First, the rounded cards on the about page, which have a half-transparent border, draw their children faded from the second redraw on. The first frame looks right, but later frames show the content washed out. Second, when the one-shot loading animation is stopped and then restarted, the hide left pending from the first play fires early and hides the view in the middle of the new play. The card content should stay fully opaque on every redraw. A restarted loading view should hide only when its own play has finished.

Right now CornerConstraintLayout, when any corner radius is non-zero, saves an offscreen layer before super.dispatchDraw. That layer is what lets CLEAR erase only this view's own pixels. The problem is that saveLayer receives the view's `paint`, and that paint is probably also used for the stroke. If the stroke colour is 0x80FF0000, the paint carries alpha 0x80, and the layer is composited back at that alpha, so the children come out half transparent. The first frame probably escapes only because the stroke colour has not been put on the paint yet. I pass null to saveLayer so the layer composites fully opaque. Making a separate opaque paint for the layer would also work, but null is simpler, and the layer needs no paint properties. The CLEAR corner erasing after dispatchDraw still runs inside the layer as before.

For AutoFrameAnimationView, a one-shot start adds up the frame durations and calls postDelayed with a lambda. When that lambda runs, it checks finishGone and sets the view to GONE. stopAnimation stops the drawable and disposes autoPlayTimer, but the posted lambda stays queued. A stop followed by a restart leaves the old hide pending, and it fires partway through the new play. I keep the Runnable in a field, goneAction, and call removeCallbacks(goneAction) in stopAnimation. removeCallbacks with null is harmless, so stopping before any play is fine. I considered a generation counter that the lambda checks, but removing the callback is more direct and matches how the view already handles autoPlayTimer. The lambda still reads finishGone when it runs, not when it is posted.

On edge cases: a second start without a stop in between would overwrite goneAction while the earlier hide is still queued. Whether startAnimation stops first still needs a look. For the card, I need to check that the alpha shows up on the second draw. So the test draws once, erases the bitmap, draws again, and reads the pixel after that.

The card test uses GraphicsMode NATIVE so real pixels are composited. It builds a 40×40 card with topLeftRadius 8, a 0x80FF0000 stroke of width 2, and a blue child filling it. It draws twice, clearing the bitmap in between, and asserts the centre pixel (20, 20) is exactly Color.BLUE. The centre is away from the rounded corner and the stroke, so only the layer alpha can change it.

The loading test attaches the view to a Robolectric activity, with finishGone set and two 100 ms frames, for 200 ms total. It starts, idles 150 ms, stops and restarts. After idling 100 ms the old hide would already have fired, so the test asserts VISIBLE. After another 150 ms, which is past the new play's 200 ms, it asserts GONE, showing the new play's own hide still works. The test needs new imports for Bitmap, Canvas, Color, AnimationDrawable, ColorDrawable, ViewGroup, the two views, and GraphicsMode.